The credit-review screen (ShenQingBiaoActivity, titled "信贷审核") no longer fits the rest of the app. It imports from short package paths and calls unclearly named methods that do not match the project's real HTTP, dialog, config, adapter and Rx APIs, so it does not build alongside its sibling screens. It also misbehaves at runtime: when a TaiMeng binding request finishes, the loading indicator is never dismissed and a permission dialog pops up. The screen should build against the project's own classes and behave like the other TaiMeng screens: show loading while a request runs and hide it when the request ends.

Right now the activity imports SelectDialogAdapter, the fragments, ApiServiceProvider, ConfirmDialog, ListDialog, HttpSubscriber, AppConfig and UserSession from bare packages such as selectadapter, dialogs, http and config. Its Rx chains read `.c(ud.b_2.b()).a(uc.a_2.a()).a(a()).g(...).b(...)`, and EventBus is reached through `yf.c_2.f().c(...)`. The overrides are setLayoutRes, initView and onTheLocationChanged, and the tab and adapter calls go through single-letter methods. None of this is readable, and it does not match the names the rest of the project uses.

The sibling activities I am updating at the same time show the real targets. These are com.selranex.carhome.api.ApiServiceProvider, com.selranex.carhome.http.HttpSubscriber with onSuccess, com.selranex.carhome.config.ApiConfig and CurrentLocation, com.selranex.carhome.view.ListDialog and CustomViewDialog, and io.reactivex schedulers. I map each call by its meaning. The first two calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The lifecycle call becomes compose(bindToLifecycle()) and the subscribe hook becomes doOnSubscribe(Consumer<Disposable> { showLoading() }). The final hook is the real bug: it calls showPermissionDialog() where it should hide the spinner, so I replace it with doFinally(Action { dismissLoading() }). That matches what ShenQingBiaoXianFengActivity ends up doing, and it is why the user sees a stuck spinner and a stray dialog.

I could keep the names and add aliases for them, but every sibling is moving to the real APIs, so I rewrite this file the same way. The base-class overrides become getLayoutId and initViews, and the location callback becomes handleLocation. The tab loop becomes addTab(newTab().setText(...)) and the list is filled with setNewData. ConfirmDialog becomes CustomViewDialog, with setMessage, setCustomView and a ConfirmClickListener whose callback is onConfirm. The URLs are built from ApiConfig.baseUrl in place of AppConfig.hostConfig.baseUrl(). EventBus.getDefault().post(UpdateTaiMengContent("1")) goes out only after the session fields are set.

The location handler needs a closer look. It writes amapLocation?.address, city and adCode into CurrentLocation.province, city and district. A null location still sets all three to null. I should check that consumers of CurrentLocation expect these values in these fields.

The behaviour I must keep is as follows. Binding counts only when code is 1 and both account and pwd are non-empty. A null result, any other code or blank credentials opens the link dialog. Credentials typed into the dialog are trimmed, so input that is only spaces counts as empty. BindResultSubscriber writes the account, password and bindFlag "1" only on code 1. Any other result shows a toast with result?.msg and leaves the session unchanged. In the selector, position 0 opens TaiMengApplyFrom and position 1 opens OtherApplyForm with ApplyId=-1. When "Id" was never stored, SPUtils.getInt returns -1.

A test should check four things. First, showLoading runs on subscribe and dismissLoading runs on both success and error, and no permission dialog appears. Second, UpdateTaiMengContent("1") is posted only after a code-1 response with non-blank credentials. Third, a failed bind leaves UserSession untouched and shows the message. Fourth, with Id 42 the second item opens baseUrl plus "/MTArea/Apply/OtherApplyForm?EmployeeId=42&ApplyId=-1". Other screens in this package still need the same treatment.